The setup screen's "add playlist" title and description take their text styles from an unclear typography type through single-letter fields, and draw text through an unclear helper. Nobody reading the screen can tell which type role the title or description uses. We want the title to use the Material 3 headline-large role and the description to use body-medium, drawn with the same shared text call the settings screens are moving to. The description should stay centred and keep its 560 width cap. That keeps the setup and settings screens consistent and makes their styling readable and safe to change.

Today the block consumes LocalTypography.a, casts it to lc7, and reads the fields d and k for the title and description. It then hands them to TextComposable2.b. The node set-up further down calls ve6.e with Alignment3.H. None of these names says what it does. The settings screens are being moved to the Material 3 Typography getters and a shared MaterialTextKt.materialText call, and they map field k to getBodyMedium. So I map k the same way here, and take d as getHeadlineLarge for the title. That gives one reading of the typography fields across screens. The alternative is to keep the lc7 cast and only rename locals, but that would leave the style choice hidden.

The new text call takes its parameters in a different order, so each call has to be rewritten, not just renamed. Text alignment becomes a plain int 3 instead of a TextAlignment wrapper. The default mask moves ahead of the composer, keeping 65530 for the title and 65016 for the description. The description's changed flag goes from 48 to 0. That only means the composer assumes nothing about the arguments' stability, so it may skip a little less often; I accept that in exchange for a call whose flags I can vouch for. The modifier, SizeModifiers.q with 560, and the colours colors.i and colors.j stay as they are. I also swap ve6.e for ComposeUtilsKt2.recordNode, which the other layouts now use for the same H callback.

The settings components and lambdas need the same rewrite, and the leftover lc7, nz6 and ve6 imports should probably be dropped wherever they no longer have users. A screenshot or semantics test should check three things: the title renders in the headline-large style, the description renders in body-medium, and the description stays centred within its 560 cap in the secondary colour.